The observer that handles the video list's ad and connectivity steps starts every switch branch by reading VideosListActivity.DEFAULT_POSITION into a local int, and that local is never used. The same dead pattern shows up across the video list's callbacks, click listener, delayed runnable and the media scan listener. It is noise that makes the ad-flow logic harder to read, draws unused-variable warnings, and suggests a dependency on that constant that does not exist. I want these dead reads cleaned out so that each branch shows only what it actually does, with behaviour left exactly as it is.

In the observer's onChanged-style switch on step, each case casts obj, then assigns VideosListActivity.DEFAULT_POSITION to a throwaway int (i, i2 through i6), then runs Intrinsics.checkNotNullParameter on the activity before the real work. Those locals are written once and never read anywhere in their branch. The same thing happens in the ad callbacks, VideosListClickListener, VideosListDelayedRunnable and MediaScanCompletedListener, where some cases do nothing but that assignment followed by a return. The reads do nothing. If DEFAULT_POSITION is a compile-time constant, the read is inlined and has no side effect at all. If it is a plain static field, the access could in principle trigger class initialisation of VideosListActivity. But the video list classes already work through a live VideosListActivity instance, so that class is already initialised by then. Removing the reads cannot change ordering or behaviour in those classes.

I delete the unused locals outright rather than, say, renaming them or adding suppression annotations, because nothing depends on them. Keeping them only preserves the misleading idea that DEFAULT_POSITION matters to these branches. I leave the checkNotNullParameter calls, the casts, the log messages and the branch logic alone so the step chaining (step 2 chaining into 4, and so on) and the first-time/session flag conditions stay untouched. In MediaScanCompletedListener, cases like 2, 4 and 13 become bare returns, which is fine. They still end the method for those scan types. Once the cleanup is done, DEFAULT_POSITION and the other constants (DEFAULT_ZERO, defaultFlag, initialCode, PLACEHOLDER) may have no remaining readers. Whether to delete them I still need to check across the project before deciding.

Testing-wise nothing observable should move. A unit test driving each observer step with a RemoteAdDetails show/status value should still see the same loads and logs. The click listener and callbacks should still null out the right interstitial fields and call markAnimationShown, clearPendingSave or clearPendingDialog as before. A clean compile with no new warnings is the main check.